Callers of our custom Result type reach into the success value in inconsistent ways. Some read the value property directly, some cast it, and some call throwOnFailure. We want one clear, uniform way for domain code to take a success value out of a Result, so that unwrapping reads the same everywhere.

In UpdateMarketConfig, the success branch reads fetchResult.value after checking isSuccess, then passes that value to marketConfigInteractor.updateConfig. A failed fetch skips the update, so the stored config stays as it is. Other call sites do the same job in other ways. unwrapOrEmpty casts value to EsizeMeScanList, and PersonalizeUrl calls throwOnFailure. I want every call site to use the getOrThrow extension from eu.welsalor.mobile.utils.result, with the import added where it is used.

Here the guard makes getOrThrow behave like reading the value, and it should never throw. The behaviour stays the same: only a successful fetch updates the config. I still need to check that getOrThrow returns the typed success value so no cast is needed. I should also check whether the value property is left in use anywhere. A test should cover two cases: a successful fetch passes the fetched config to updateConfig, and a failed fetch never calls it.